Calls that fetch a module from `getCEWE().getModule(...)` still wrap the result in an explicit cast to the class they just passed in. The casts are noise and hide where type information really comes from. They should go now that the lookup returns the requested type, with behaviour unchanged.

In `UtilDesignCategories`, two places fetch a module from `getCEWE().getModule`. One casts the result to `CWMConfiguration` to check whether `getPhotoworldConfiguration().getDlpServer()` is non-null. The other casts it to `CWMResources` to get at the article provider. Each cast names the same class that is passed as the argument. That suggests `getModule` is now generic over the class token, so the cast adds nothing. If that is true, I can drop the casts and keep the behaviour identical. I still need to check that the signature really binds the return type to the argument, or the code will not compile.

The same cleanup applies elsewhere, for example the `(Dimension)` cast on `UtilBitmap.getRotatedDimension(...).get()`. Other callers that cast `getModule` results should be found and simplified too. No test should change. The real check is that the code compiles, and that the DLP-server branch and the article lookup behave exactly as before.